The course data parser crashes when a server response has no "subjectList" array in a course entry. It can also commit a half-written chapter import to the database after parsing fails partway. A question detail can also end up without its question object. Parsing should tolerate missing subject lists, keep the database unchanged when an import fails, and always attach the question to the detail.

In two places the parser fetches "subjectList" with optJSONArray and loops on subjectlist.length() straight away. optJSONArray returns null when the key is missing or holds something other than an array, so that loop throws a NullPointerException. The smallest fix is to put the null check in the loop condition itself. That skips the loop cleanly and leaves the nesting and the rest of the body as they are. In the XML chapter import, db.setTransactionSuccessful() runs after the try/catch. A parse exception gets caught and printed, and then the transaction is still marked successful, so partial rows are committed. Moving that call to the end of the try block means endTransaction rolls back on failure. loadChaptersWithProgress still runs afterwards and simply returns whatever was already stored.

In the question-detail parsing, detail.setQuestion(qd) sits inside the inner block that builds the choice options. When that block is skipped, the question is never set, even though qd exists in the enclosing scope. I move the call one level out so it always runs. Tests should cover a course entry with no subjectList, an XML stream that throws midway (expect no rows committed), and a question with no options (expect detail.getQuestion() to be non-null).